The calendar rendering code carries needless clutter. The month view's cell painting stores single-use boolean locals before testing them, and the entry-painting loop in the abstract calendar UI copies the model's entries into a new list before iterating. It should be tidied with no change in what gets drawn.

In the month view's cell painting, the result of CalendarUtil.isSameDay goes into sameDay and the result of isSameMonth goes into bSameMonth. Each is then tested once and never used again. I'll put the calls straight into the if conditions. The order stays the same: the today background is filled after the selection so today's colour wins, and then the text colour is set to black for in-month days or disabledColor for the rest. The Hungarian-style bSameMonth name goes away with this.

In AbstractCalendarUI, the loop wraps calendarModel.getEntrys() in Arrays.asList and then copies it into a Vector, only to iterate over it. Looping over the returned array directly does the same work without the allocation. That leaves the Arrays, List and Vector imports unused, so they go too. This is all behaviour-preserving, so the existing rendering tests, if there are any, should pass unchanged.